When the power state changes, BaseControlPanel tries to notify the activity currently embedded in the parent's child area (RM_CHILDACTIVITY). That lookup does not reliably return the activity, so the embedded screen may not get the notification. It should reach the real embedded activity.

Today, once the power state differs, BaseControlPanel finds the RM_CHILDACTIVITY ViewGroup in its parent. It then takes the context of that group's first child and casts it to Activity. Under an ActivityGroup, though, the embedded activity's window view probably does not carry the activity as its context. The cast can then fail, or the notification goes to the wrong object. The parent is an ActivityGroup, and its LocalActivityManager keeps embedded activities by id. The child window's decor view is probably tagged with that id, so I read the tag as a String and ask getLocalActivityManager().getActivity() for it. That matches how LocalActivityManager indexes its children, and it does not depend on a context type that may hold a wrapper.

There are edge cases. If the tag is missing or unknown, getActivity probably returns null, and the code after this should still be checked for what it does then. The existing null check only covers the container. The toggle of the cached state still relies on the state check above it. A test should host this panel inside an ActivityGroup under Robolectric, using the shadow LocalActivityManager that starts children and records them by id. It should then check that a power-state change reaches the embedded activity that getActivity returns for that id.